The search screen hard-codes its colours: the search field's light background and the grey text of suggestion rows are raw hex values. Other screens use the same shades. The screen should take these colours from the app's shared style palette, so the look stays consistent and can be changed in one place.

Today SearchScreen builds the search field's GradientDrawable with setColor(0xfff8f1e5) and a 4px stroke of 0xff777777. In the adapter's getView it sets each suggestion row's text to 0xff666666 every time the row is bound. The same shades turn up as literals in other places, sometimes in signed decimal form. The -462363 used for the MessageOverlay content background is that same 0xfff8f1e5. This makes them hard to match by eye and easy to let drift apart. So I'm sending the background through ViewStyles.LIGHT_GRAY_BG and the row text through ViewStyles.GRAY_TEXT, the names the other screens are switching to. I'm not adding a screen-local constant, because that would just copy the problem.

The stroke colour has no shared name yet, so I'm leaving it as it is. The row background already comes from ViewStyles.createLightButtonBackground, and the text size and typeface stay as they are. The palette values probably have to equal the old literals, so nothing on screen changes. A check should confirm that the field background and the row text colour come out identical to before.